The contact-point data classes have generic names and fields that say nothing about what they hold. An email point is a "TextItem" with a "text" field, and the label of every point is called "key". Anyone reading the dialog, adapter or storage code has to guess what each cast means. The classes and fields should be named after the kind of contact point they represent, with no change in behaviour.

The dialog's click handler takes the contact's track at the tapped position and casts it to ListItem. It branches on getType(): VOICE dials, and EMAIL casts the entry to TextItem and puts its text into EXTRA_EMAIL. The storage and service-client code do the same with DurationItem, NumberItem and AlbumItem, where start and end really mean cascade order and country ID. The cause is only naming. The data is fine, but the names hide its meaning. That is why the storage code needed a comment to say that start maps to CASCADE_ORDER.

I am renaming the whole family rather than adding comments at every cast. ListItem becomes ContactPoint with a label field. There are email, voice, text-message and PIN subclasses with address, number, carrier, pin, cascadeOrder and countryId fields. In this dialog only the import, the entry cast and the email cast change. The row-order assumption and the type checks stay as they are. The storage, adapter and SOAP parsing code change in the same pass, and every other user of the old names still needs a look. A test should check that an email point's address reaches EXTRA_EMAIL, and that stored columns round-trip unchanged.